The account journeys tested from app start do not cover changing the app language, which is J36. A user goes to Settings, then Language, picks Arabic and saves. The app should restart in Arabic with a right-to-left layout. Switching back to English should restart it left-to-right. This journey needs an end-to-end test so that the language switch, its restart through the splash screen, and the return to home keep working.

The test class already drives journeys from the launcher through helpers. FromStart.home() reaches home, click and meTab open screens from the Me tab, and FromStart.open and FromStart.next follow the activity that each step starts. I am adding one test for J36 that uses these, along with TestNetwork.awaitMain and TestNetwork.prefs. It opens settings and taps btnSettingsLanguage. The language sheet is a fragment that probably appears asynchronously, so I look it up by the tag "ChangeLanguageSheet" and wait with TestNetwork.awaitMain until its view exists. Then I tap the radio button for the language and btnSaveAndChange. Saving restarts the app at MainActivity, the splash. I assert there that the first configured locale has the expected language code, then follow it on to home.

I write a local helper that does one switch and returns the new HomeActivity, so the test can chain Arabic and then English. That also checks the second switch starting from an already-RTL home. After each switch I assert the layout direction: RTL for Arabic, LTR for English. One edge case: every restart runs the start flow again, and that flow probably asks for a location if none is stored. So before switching I seed prinelio_user_latitude and prinelio_user_longitude in TestNetwork.prefs with commit(), which makes the write land synchronously. I still need to check that these key names match what the start flow reads.